The temperature adjustment (mode 1008) on the tune screen no longer builds or applies. Its slider listener points at a listener type and an unclearly named image call that no longer match the slider and image session. Moving this bar in temperature mode should update the image again, together with the green bar's value.

Right now this listener implements DoubleSeekBar.RangeSeekListener. In mode 1008 it calls gpuImage.a with three values: the green bar's value truncated to int, storeAdjustment(start), and 1008. Every other mode is ignored. The slider now exposes OnRangeChangeListener, with onRangeChanged and onRangeChangeFinished. The sibling RangeSeekListener already drives temperature through the three-argument setFilterValue overload. So I switch the implemented interface and call setFilterValue with the same three arguments in the same order.

I keep the behaviour exactly as it is. Only mode 1008 reacts, the green value stays truncated, and only start is used. I don't fold this class into RangeSeekListener, because that one pairs with the green bar and this one with the red bar. I still need to check that this class's finished callback is named onRangeChangeFinished so it satisfies the interface.

The slider's setValue also fires onRangeChanged, so setting the bar from code re-applies the filter in mode 1008. That is probably intended, but it is worth confirming.

A test should pin down three things. In mode 1008, a change calls setFilterValue with the truncated green value, the adjusted start and 1008. Other modes make no call. End is ignored.